Three small bugs in the SG kits addon need fixing. When a player is refused a feed and must wait exactly one minute, the cooldown message reads "1 minute and !" instead of "1 minute!". The usage error for the max-size command wrongly tells admins to add the argument after "setslot" instead of "setmaxsize". Saving a kit writes the armor and inventory into the config as raw item arrays, which does not store cleanly. Kit contents should be saved as lists so they persist and read back reliably.

The cooldown message works out minuteleft and secleft from the remaining delay. In the plural-minutes branch, " and " is added only when secleft is non-zero. The single-minute branch always adds " minute and ". So when the delay is exactly one minute with secleft at zero, the tail adds "!" straight after "and ", and the player sees "1 minute and !". I'll make the singular branch match the plural one by adding " minute" and then " and " only when secleft is not zero. I could have reworked the whole expression, but this is the smallest change that makes both branches behave the same. The cases to check are 1:00 (should give "1 minute!"), 1:01 (should give "1 minute and 1 more second!"), and 2:00 (should still give "2 minutes!").

The usage text in the branch that checks args.length != 2 before parsing a size says "after setslot". That was probably copied from another handler. It should name setmaxsize, the command it actually guards. This is a string-only fix.

When a kit is saved, getContents() and the armor contents are passed straight to getConfig().set as ItemStack arrays. Bukkit's YAML serialization handles lists of ConfigurationSerializable objects, but raw arrays are not reliably written as a proper list. So I'll wrap both with Arrays.asList, which needs the java.util.Arrays import. Whatever code loads the kit probably reads these paths back and turns them into arrays. I still need to check that the load side uses getList (or similar) and casts the result correctly, because a reader that expects an array would now get a List. Empty slots come back as nulls inside the list, and the loader must handle them. A test should save a kit, reload the config, and confirm that the armor and inventory are restored with their slot positions unchanged.